The wallpaper preview view's load-start and load-end hooks are being changed to accept a plain, general callback instead of one specific callback class. The preview dialog must keep wiring its start and end handlers so that loading feedback still works.

Right now the dialog hands two `PreviewLoadCallback` instances, built with `this` and indices 0 and 1, straight to `setOnLoadStart` and `setOnLoadEnd`. That only type-checks because the setters accept the type `PreviewLoadCallback` fits. Once the view's setters take a more general functional type, those objects probably no longer match. I could make `PreviewLoadCallback` implement the new interface too. But that ties the callback class to the view's API again, which is what the change tries to undo. Instead I keep constructing the same callbacks and pass a bound reference to their `invoke` method. Behaviour stays the same: one instance per hook, with the same index.

The comment's guarantee must hold. All three hooks are still set before `setWallpaper`, so the order stays as it is. `setOnLoadError` keeps taking `ActionCallback` with 20. I still need to check whether the error setter's type changes as well, and whether other callers of the start and end setters need the same adjustment. A test should confirm that showing the dialog fires the start handler when loading begins and the end handler when it finishes, each routed to the right index.